In the upload drive test fragment's active-test observer, the parsed speed sits in a local named dValue. That name says nothing about what the number is. Give it a name that says it is the speed passed to the speedometer, so the observer is easier to read, and keep the behaviour unchanged.

The observer on getActiveTestLiveData starts a double at 0 and tries Double.parseDouble on iPublicDriveTest.getValue(). Any exception is swallowed, leaving the value at 0. It then passes the value to speedometer.setSpeedAndProgress together with getProgress(). The local is called dValue, which only says it is a double holding "the value". What it actually carries is the speed the gauge shows, so I rename it to speed and change nothing else. The comment above the observer already explains the fallback to 0.

This is purely a rename. The default of 0, the empty catch that ignores null or non-numeric values, and the progress argument all stay as they are. The SFTP upload fragment's observer has the same dValue pattern, though there the catch logs through EDebug.l, so I rename it to speed there too for consistency. No new test is needed beyond confirming that both fragments compile. If an existing check covers the fallback, it should still see speed 0 with the current progress when the value fails to parse.